The render methods of the GUI components call their frame-interpolation float `particleTick`. That is a misnomer: it has nothing to do with particles, it is the partial tick. Rename it to `partialTick` so the signatures say what the value means and match across every component.

In ItemShow, `renderGUI` and `renderPull` take a float named `particleTick`. The value is the fraction of a tick passed down from the render call, which is normally called partial tick. The other components have the same misnaming in their overrides of `renderGUI` and `renderPull`: CheckBox, SlotItem, OptionSlider, ChoiceBox, and both TextField and TextLabel variants. Fixing one class alone would leave the naming inconsistent, so I rename the parameter in every implementing class at once.

This is a parameter rename only. Java overriding does not depend on parameter names, so callers and the interface contracts keep working. I still need to check the `GUIComponent` and `PullPanelComponent` interface declarations and update them too. In the bodies I see, nothing reads the parameter, but any other body that does needs its references renamed. A compile is the real check here; no behavioural test should change.